The session helper's names mislead. Its "session" field holds a +1 button controller, "syncSession" really sets up the +1 button, and "onSessionStart" is the activity's onCreate step. Rename these so a reader sees what each one does without having to trace the calls.

Today SessionDelegate forwards onActivityResult to controller.onActivityResult2. Its onSessionStart(Bundle) calls controller.onCreate, registers the connection callbacks, and stores a new PlusOneController in controller.session. Its syncSession calls session.share with the plus client. None of these names says what happens. The field holds a +1 button controller, share only wires up the button, and onSessionStart is called from Game's onCreate. I'll rename the method to onCreate(savedInstanceState) and syncSession to initPlusOneButton. I'll also rename the field to plusOneController and call initButton and handleActivityResult instead. Behaviour stays the same, including the order of work in onCreate.

The Javadoc warning has to follow the new names. initPlusOneButton throws NullPointerException if it runs before onCreate has created plusOneController. Other code also has to move with these names: Game calling getSessionDelegate().onCreate, the MultiplayerController field, and PlusOneController.initButton. Any remaining caller of syncSession or onActivityResult2 still needs a look. Since nothing changes in behaviour, a build plus the existing flows is the check. It is worth confirming that initPlusOneButton before onCreate still fails the same way.